Two problems on the Fortune tab's daily page. First, the score panel's bar animates up to the day's score, but the number beside it does not follow that animation. The number should count up with the bar and finish on the score. Second, when a guest taps a lock and shares through the chooser to unlock the day, the analysis, general and quotation panels stay masked after they return to the app. The masks should lift as soon as the page is visible again. Both problems need test coverage, including one test that drives a real pause, share and resume.

In `FortuneContentFragment`, the `openEvent` observer starts `sealAnimator` with an inline lambda. That lambda only sets `binding!!.contentView.scoreProgressbar.progress`, so the number label is never driven by the animation. `ProgressUpdateLambda` already exists and writes the same value to both the bar and the label, but nothing uses it. It also reads `fragment.binding.headerView` without the `!!` the fragment uses elsewhere, and it relies on `listView` and `footerView` accessors that need a look. The mask problem is in the resume path. It re-evaluates `isFirstUse` and sets `hintMutable`, but it does not reload the fortune. A share recorded while the page was paused (the chooser's pick reaches the app's receiver, probably `ApplicationSelectorReceiver`) therefore never reaches the masks until the page is rebuilt.

For the score, I'll pass `ProgressUpdateLambda(this)` to `startAnimation` instead of writing a second inline lambda. That keeps one place responsible for the bar and the number staying equal. The fragment's `scoreProgressbar` accessor is then unused. I'll move the bar and label accessors into the lambda's file as private extensions on `MainPageBinding`, over `secondItemIcon` and `thirdItemIcon`, and add the `!!`. For the masks, the smallest fix is to call `viewModel.refreshFortune()` at the end of the resume logic, so the share flags are re-read whenever the user comes back. Listening for the broadcast inside the fragment would be more work, and it would still miss a share that lands while the view is paused.

A few things still need a look. If the animation can still tick after the view is destroyed, the lambda's `binding!!` would throw, so I need to confirm that `sealAnimator` is cancelled with the view. Refreshing on every resume, including the first, may cause an extra load. I should check whether it re-emits `openEvent` and restarts the count-up, and make sure that does no harm.

The test helper `openFortuneTab` currently always starts through `WorshipScreens.main()`. The share test needs an `ActivityController` so it can pause and resume the activity, and it needs a returning user launched through `AppHost` with `MainIntents.createPageIntent(app, Page.Worship)`. I'll give the helper a `start` parameter whose default keeps today's behaviour, so existing callers don't change.

The share test first installs a fake chat package, so the chooser has a target. It waits until `guest_mask_container` is visible on the analytic, general and quotations panels. It then clicks the analytic panel's lock, finds the `ShareUnlockDialog` among the child fragments and clicks `share_unlock_button`. After that it expects an `ACTION_CHOOSER` intent to be started. Next it pauses the activity and fetches the app's `SHARE_ACTION` broadcast with request code 10 and `FLAG_NO_CREATE`, so the test fails if the app never registered that exact pending intent. It sends the broadcast with `EXTRA_CHOSEN_COMPONENT`, resumes, and waits for all three masks to be gone. I need to check that the share code really uses that action, request code and mutability, because the test depends on all three matching.

For the score, `assertFortune` should find the `FortuneContentFragment` whose view is the page and read its `viewModel.openEvent` value. It then waits until `score_textView` shows that value and asserts that `score_progressbar.progress` equals it. This pins down that the number and the bar end on the same value, which is the score itself.